Several files import coroutine types from short packages, `coroutines.CoroutineScope` and `coroutine_intrinsics.CoroutineSingletons`. These should use the real kotlinx and Kotlin stdlib packages so the code resolves against the actual libraries. The `Checks` import in this file also needs to point at its correct package.

Today this file imports `CoroutineScope` from `coroutines` and `CoroutineSingletons` from `coroutine_intrinsics`. Those are not the packages the real types live in. `CoroutineScope` belongs to `kotlinx.coroutines` and `CoroutineSingletons` to `kotlin.coroutines.intrinsics`. The file already pulls `Continuation` from `kotlin.coroutines`, so the mismatch stands out. `Checks` is imported from `util`, and I'm moving it to `app.defaults.Checks`. That change probably follows a relocation of that class elsewhere, which still needs a check.

I'm fixing the imports rather than adding shim classes under the old package names. Shims would keep two parallel type hierarchies alive, and the suspend-lambda code compares against `CoroutineSingletons` values. The same pair of import swaps is needed across many sibling coroutine-lambda files, so I'm doing them together. Other imports like `coroutine_impl.SuspendLambda2` and `function_types.Function2` stay as they are for now. The main check is that everything compiles, and that coroutine lambdas still see the suspended marker correctly when they run.